The request class for tags, categories, search, feedback, votes, subscriptions and version checks is called ApiClient2. The suffix says nothing about what it does, and it reads like a leftover copy of ApiClient. Give it a descriptive name and update every caller, with no change in behaviour.

ChooseLabelActivity refetches tags when its cached channelItems list is empty or the last refresh is more than 2 * 3600 * 1000 ms old. It does so through a static call, ApiClient2.getTags. The same class, a subclass of ApiClient, also serves LabelPopupWindow, SearchActivity, FeedbackActivity, ChannelActivity, HomeFragment, UpdateChecker and several click and callback classes. Its methods are news-side requests such as getTags, getCategories, getHotSearch, subscribe and voteComment. I'm renaming the class to NewsApi rather than folding its methods into ApiClient, which would mix two kinds of requests and make for a much larger edit.

The rename is purely mechanical. In each caller I swap the import and the call site, and the arguments, staleness checks and callbacks stay exactly as they are. Other callers probably exist, so I still need a search for any remaining ApiClient2 references, including reflection or string uses. A test only needs to confirm that the project compiles and that the tag fetch still fires when the cache is stale.